Several names in the game controller code mislead readers. GameThread's `state` actually holds the GameController. The `angry` flag really means the losing ruler was captured or killed and a successor must be crowned. `victim` is just the first-selected target. Rename these so the code reads as it behaves, without changing behaviour.

Today the controller's field comment already says `angry` means the defeated ruler was lost and a successor is needed. AttackBattle and DefenceBattle set it when the captured foe has loyalty 100. CampaignAi checks it after waiting on the thread, auto-selects a target for `defeatedFaction`, and clears it. AttackBattle also clears it once the loser has no cities. The name describes none of this, and `thread.state` hides that it is the GameController. I am renaming to `successorNeeded`, `controller` and `targetPerson` instead of adding comments, because the comments already exist and the names still mislead at every use site. While I am in there, I am also removing the unused open*Screen aliases that only forward to openScreen, and I am referencing `thread.campaignAi` instead of `thread.saver`.

This is a pure rename, so every reader and writer has to move together: the battles, CampaignAi, DefenceBattle's `screen.controller`, and this test's setup and `battleEndCrownsTheSuccessorAndEndsTheMonth`. The test should still pin down the same behaviour. onBattleEnd clears `successorNeeded`, gives faction 2 id 14, sets music track 1 and returns to IDLE.